The per-language instructions editor gives no sense of how long the text is. Users should see a live character count with the field that updates as they type, so they can keep instructions short. The page test should pin this down.

In LanguageInstructionsPageTest, typing "Use the formal vous." into the French field is checked only through the stored value and the field's printed value. Nothing checks a count. I am reshaping the screen so the field keeps its own remembered text state, seeded from the stored instructions, and shows a counter. The test should assert that "20 characters" is visible once the typed text has settled. That string has exactly 20 characters, so the assertion catches both a missing counter and a wrong count.

The German flow needs care. After "Load Default Instructions", the test waits only for the store to hold the defaults. With the field now keeping local state, the "Clear instructions" icon probably appears a frame or more after the store updates. So I'll also wait for that icon before clicking it. Otherwise the click could race the recomposition. The cancel path's assertions stay the same.